If the first call to AdminSelectQueryUtil.getInstance() fails, for example because the persistence lookup is unavailable at startup, the half-initialised instance is kept. Every later call then gets that broken instance and does not retry. A startup failure should not be sticky. Once the dependency is back, a later call should build a working instance, and there should be a test that proves this.

Today getInstance() is synchronized and assigns the new AdminSelectQueryUtil to the static util field before calling init(). If init() throws, util is already non-null, so every later call skips creation and returns an instance whose CV models were never loaded. The fix is to build the object into a local, run init() on it, and publish it to util only after init() returns. A failed attempt then leaves util null and the next call tries again. I am not adding a "retry if a field is null" check, as ConfReader does with dbutil. Publishing after success is simpler and never exposes a partial object. The javadoc should say that the instance is kept only when init() succeeds.

The test needs to force a real failure. I would null both the ResourcesUtil.resourceUtil and AdminSelectQueryUtil.util statics through reflection, then rebind "Persistence" in JNDI to a plain string. getInstance() should then throw. In a finally block I restore the original binding. After that, getInstance() must succeed, and the priority CV model must read "High; Low; Normal". This pins down that the failed first start was not cached. ResourcesUtil also has to be reset, because its singleton could otherwise mask the bad binding. Its own failure caching probably deserves a look as well.